The MDM status checks, both the V1 and the HMAC-signed V2, pass the device UID and the server URL to their message constructors in swapped order, so requests are built wrong. Fix the argument order. The V2 task should also hand back the response as the raw JSON object the message now returns.

In MdmStatusV2Task, the hmacHeader builder is given serverUrl as the device UID. MDMStatusV2Message is then constructed with deviceUid before serverUrl. The message class probably expects the server URL first and the device UID second. That would mean the V2 request goes to an address made from the device UID and reports the server URL as the device. MdmStatusV1Task has the same swap in its MDMStatusV1Message constructor call, so I'll fix both together. I'm swapping the two arguments at the call sites rather than reordering the constructor parameters, because other callers of the message classes might rely on the current signature. Any such callers still need a look. The setDeviceUid(serverUrl) call on the HMAC builder also looks suspicious, and I need to check it before relying on the signature being right.

Separately, mdmStatusV2Message.getResponse() now returns a JSONObject, not the nested Response type. So the local variable becomes a JSONObject and I import org.json.JSONObject. createResult receives it as before, and it is worth checking whether consumers of the Pair<Integer, Object> result cast it to the old Response type. A test should construct each task with a known deviceUid and serverUrl and assert that the message uses the URL as its endpoint and the UID as the device identifier. It should also confirm that an HTTP 200 yields the JSON payload.